The BookAppointmentModel helper that copies an appointment's uiState is named copy$default. That name is awkward to read and to call from plain Java. Callers that update the selected branch should use a clear `copy` name, with the same keep-mask behaviour, so the booking flow stays readable and keeps working.

In StepResultHandler, the branch update builds a new uiState through BookAppointmentModel.copy$default, passing only the branch and the mask 479. The comment says this is 511 minus 32, so every field except branch keeps its current value. The static helper on BookAppointmentModel is being renamed to `copy` with an unchanged signature. Every call site therefore has to follow, or the build breaks. That covers this one and the region/city/branch update in AppointmentLocationFragment, which uses 455. I keep the argument order and masks exactly as they are. The behaviour lives in the mask, and the rename is purely a naming change.

Other renames land at the same time, such as StoreFactory becoming ViewModelStoreProducer and the LocalizedResources context field. The remaining callers of the old name still need a look. A test should pin the behaviour down: copying with 479 replaces only branch and keeps the other fields, including sector.